When a user on the unlogged screen accepts an app update and the device has no usable SD card, the download quietly never starts. The progress dialog stays on screen with nothing happening. The dialog should close and the user should learn why the update cannot be downloaded.

The update-download method in UnLoginActivity probably shows progressDialog first and then checks external storage. Only when storage is usable does it build the target File under Environment.getExternalStorageDirectory(), named after the package name with ".apk", and hand it to aq.progress(tvProgress).download with an ApkDownloadCallback. That callback is probably what dismisses the dialog in the normal case. When the storage check fails, there is no else branch, so nothing dismisses the dialog and the user gets no feedback.

I'm adding an else branch to that condition. It calls progressDialog.dismiss() and shows a short Toast saying "SD卡不可用，无法下载更新" (the SD card is unavailable, so the update cannot be downloaded). That needs the android.widget.Toast import. Switching to internal storage would be a larger change to where the apk lives, so I'm not doing that here. A test should mock storage as unavailable and check two things: the dialog is dismissed, and the toast appears. It should also confirm that download is not called.